When copying the bundled Children_name.db asset into the app's databases folder fails partway, a truncated database file stays on disk and the streams may stay open. Later starts then probably treat that broken file as ready. A failed copy should leave nothing behind, so the next start copies the asset again.

The helper opens the asset with AssetManager, writes it to dbFeature + "Children_name.db" in 1024-byte chunks, then flushes and closes both streams at the end. If a read or write throws, execution jumps to the catch(Throwable). That catch only prints the stack trace, so neither stream is closed and the half-written file remains. The surrounding code probably decides whether to copy by checking whether db_file exists. I still need to confirm that, but if so, every later launch skips the copy and opens a corrupt database.

I will wrap both streams in a try-with-resources block so they close on every path, and keep the flush inside it. In the catch, I will delete db_file so a partial copy does not survive. I considered adding cleanup inside the copy block only. Deleting in the existing outer catch is simpler, and because that catch covers the whole block, I need to check that nothing before the copy can throw while a good file already exists. The method still returns the path either way. A test should make the asset read fail and then check two things: no file is left behind, and the next call copies the asset again.